Several drawing helpers and skill-value helpers used by the battle screen have names that don't match what they do. That makes the screen hard to follow and easy to misuse. The method that draws the opening and finished command ring is named after a party member. The one that draws the marker over a targeted enemy is named as a generic unit effect. The tab strip is named as an arrow. The skill MP cost and skill effect value are named as item values. One comment also points at variables that don't exist. The names and comments should say what the code actually does, with no change in behaviour.

The battle view steps through modes. In modes 1 and 2 it calls drawPartyMember. Mode 1 passes the ring frame 0 to 3, and mode 2 passes 5 so the finished ring is drawn with its icons and blinking highlight. The method's own comments talk only about ring slots, moveOffsets overshoot and icons. Nothing in it is about a party member, so the name sends a reader looking for the wrong thing. drawUnitEffect is called only while targeting enemies, once for a single target and once for each enemy the loop does not skip. Each call uses the same coordinates as the unitMarker sprite, and it picks animation 17 or 18 or draws nothing. It is a marker tied to how the previewed action fares against that unit, probably its affinity, not a general unit effect. drawArrow already carries the comment "Tab strip above the panel; the active tab blinks". It calls drawHeaderTab and splits areaWidth into columns, so it is a tab strip.

The two skill helpers have the same problem. itemPower is documented as "MP cost of a skill": the base grows by half for each level past the first. itemEffect is documented as the effect value shown for a skill at a level. In this view both are used on skill rows. The detail text shows texts[14] with the cost, and the list column shows the cost next to the sprite. Calling them item power and item effect suggests they apply to inventory items and hides that one of them is a cost.

I plan to rename them rather than add comments at each call site or wrap the old names with new ones. The three drawing methods are private to this class, so renaming them affects only their callers here. A wrapper would leave two names for one thing. A comment at each call would drift, just as the party bar comment already has. That comment says the name comes from texts[31 + commandIndex] and from byte 2 of the current turnOrder entry. Neither name exists. The value really comes from engine.menuCursor and from the current entry of engine.areas, whose third element is the roster index. I'll rewrite it to point at those.

itemPower and itemEffect live on the battle field object and are package-visible. Renaming them to mpCost and skillEffect means every caller across the project has to follow. I can see the calls in this view, but other screens may also call them, and I still need to check for those before the build will pass. The same sweep is worth doing for the other misleading names being tidied up together, such as isPlaced becoming isKnockedOut and exitRequested becoming defending and heroDefending, so the terms stay consistent.

Nothing about behaviour should move. The clamp that lifts item[1] to 1 before the cost is computed stays as it is. So do the branch on item[21] and the item[5] == 29 case that prints item[3] directly. The ring keeps its frames 0 to 3 and then 5. The tab strip keeps its arguments lastKey and dirtyFlag.

Because this is a rename, the main check is that everything compiles and no call is left pointing at an old name. A test worth pinning down is the cost formula. For example, mpCost at level 1 returns the base, and at level 3 with base 10 it returns 20. skillEffect should keep value * (level + 4) / 5 + extra. Those tests guard against the formulas being touched while the names change.